ButtonComposableRecomposeTest still fails to see recomposition when it runs after certain other tests. A frame the thread's UI dispatcher requested in an earlier test, and never ran, blocks later frame requests. The test should get fresh recompositions no matter which tests ran before it.

Right now runStrandedDispatch fetches the CoroutineDispatcher from AndroidUiDispatcher's current-thread context. It reflects out the private dispatchCallback field and runs it once as a Runnable. That clears a dispatch message that Robolectric dropped at the end of an earlier test. It does not cover a second stranded state. If an earlier test left a withFrameNanos waiting, as the start's places sync probably does after MainActivity's first composition, the dispatcher still believes a frame is pending. It then never posts a new frame callback, so recomposition stalls.

The same dispatchCallback object should also be a Choreographer.FrameCallback. After running it as a Runnable, I cast it and call doFrame with System.nanoTime(), which should clear the pending frame. This reuses the reflection already in place and does not reach for any other internal field. If the field turns out not to implement FrameCallback, the cast fails loudly. I also need to extend the comment to explain the frame case.